The session holder that every screen reads from has field and accessor names that don't match what they store. "outletName" holds the API base URL, "kitchenNote" the server IP address, "note" the database name, "discountAmount" the islocal flag, "customerName" the hotel id, "waiterId" the department id, "customerId" the outlet id, "kotId" the login id, and "printFlag" the financial year id. Every request built from the session is therefore hard to read and easy to get wrong. Please give these values names that say what they are, and keep the app's behaviour and stored settings unchanged.

KotSession is a final class of static fields with public static getters and setters. The names no longer describe the data. The clearest evidence is in KotUtils.saveSettings and loadSettings. They write getOutletName under "apiurl", getKitchenNote under "ipaddress", getShareUser under "username", getSharePassword under "password", getNote under "dbname", and getDiscountAmount under "islocal". The request builders in MyOrderFragment, OrderDetailFragment and NewOrderFragment do the same kind of thing. They assign getCustomerName to hotelId, getWaiterId to departmentId, getCustomerId to outletId, getPrintFlag to financialYearId and getKotId to loginId. createApi passes getOutletName to Retrofit's baseUrl.

The slots were probably repurposed at some point, and the names were never updated. The result is that every call site has to be read against the settings keys to see what is really sent. A mistake such as passing the "note" where a kitchen note is meant would look correct. That is the real risk, and it will keep growing with each new request.

I could leave the fields alone and add Javadoc explaining the mapping, or add properly named accessors next to the old ones and deprecate the old ones. The first does nothing for call sites, which read just as misleadingly as before. The second leaves two names for one value, which is the confusion I'm trying to remove. The fields are package-private and the accessors are only used inside the app, so a straight rename is the cleanest fix. The new names match the settings keys and the request field names: apiUrl, ipAddress, dbUserName, dbPassword, dbName, isLocal, hotelId, departmentId, outletId, loginId and financialYearId. I'll also reword the field comments. For example, the comment that says loginId reads 0 until its setter is called, and the ones noting that dbName and ipAddress start as empty strings and isLocal starts as "0".

Nothing about the values changes. The types stay the same: loginId, departmentId and outletId are still longs, and isLocal and financialYearId are still strings initialised to "0". The dbUserName and dbPassword defaults keep their existing literals, and apiUrl still starts empty. tableNo, orderNo, sessionTag, departmentName and the item and order-line handling are not touched. The SharedPreferences file name and keys in saveSettings and loadSettings stay exactly as they are. That matters because settings users already saved must still load after an update. Renaming a key would silently reset their configuration.

Beyond KotUtils and the three fragments, other files probably call the old accessors. An example is whichever screen sets the login values. The compiler will find every one of them. I'll update each call to the accessor whose value it already used, so the argument order sent to TrueMobiAPI stays exactly the same. I need to be careful with positional calls like PrintKOT and GetWaiter. There I swap names one for one and don't reorder anything.

For tests, the main thing to pin down is that behaviour is identical. A save-then-load round trip through the same preference keys should return every value unchanged. A KotRequest built in MyOrderFragment or OrderDetailFragment should carry the same ipAddress, dbName, userName, password, isLocal, hotelId, departmentId, outletId, financialYearId and loginId as before for a given session. It is also worth asserting the defaults: loginId is 0, dbName and ipAddress are empty strings, and isLocal and financialYearId are "0".